When I run the spell check and suggestions come back, words flagged as likely typos should be coloured red in the text box, but nothing gets highlighted. Misspelled words must stand out after a check, or the check is useless to the user.

In the suggestions callback, the `giveSuggestions` branch clears `strIndexNum` and then empties `stringBuilder` before rebuilding the text that goes back into `editText_spellCheck` through `HtmlCompat.fromHtml`. `strIndexNum` probably holds the positions of the flagged words, filled in earlier in the callback from the `SuggestionsInfo` results. If so, clearing it before the rebuild means the rebuild never sees any typo positions, so no word gets wrapped in colour markup. That would explain why the output has no red spans. `stringBuilder` does need clearing first, as its comment says, but `strIndexNum` is different: it is input to the rebuild, not output.

My fix is to clear `strIndexNum` after the rebuild loop and before `setText`. That keeps the indices available while the HTML is built, and the list still starts empty for the next callback so stale positions don't carry over. I'll confirm how `strIndexNum` is filled elsewhere, so that clearing it later doesn't drop data another path depends on. The test should run a check on a sentence with two typos among correct words and feed mixed suggestion results. It should then assert that the ForegroundColorSpans cover exactly the two misspelled words.